The video preview activity has two misleading names. The private helper `pVideo()` only wakes the waiting playback thread, but its name reads as if it plays video. The local buffer `allsizebyte` holds the recording's duration in milliseconds, not a size. Maintainers tracing playback, pause and exit logic are misled by both names. The helper and the buffer should be renamed to say what they actually do and hold. Behaviour must stay exactly the same.

Today `pVideo()` just enters `synchronized (this)` and calls `notifyAll()`. Its own comment says it serves two purposes: it resumes playback after a pause, and together with `flag = false` it lets PlayThread leave its `wait()` and exit. The name implies it starts or plays video, and that is confusing because the real start path is `startVideo()`. A reader of the click handler might think the resume branch and the back/exit branches do something video-specific, when they only wake the thread. I'm renaming it `wakePlayThread()`, which says plainly what it does. Renaming is better than inlining the `notifyAll()` at each call site, because the call sites keep one place that owns the lock-and-notify.

The other misleading name is in the header-reading code. After the frame count, four bytes are read into `allsizebyte`, and `byteToInt` turns them into `videoSumTime`. The existing comment says this value is a duration in milliseconds, used as the progress bar maximum. The name "size" contradicts that, so I'm changing it to `durationBytes`. The read order and the conversion stay exactly as they are.

I also need to update every caller: the back-button case, the resume branch under `img_start`, and `onBackPressed()`. The comment next to `wait()` in the pause branch names the helper and must follow the rename. Since the helper is private, other callers are unlikely, but I'll search the project to be sure. No logic changes. Any test only needs to confirm that pause/resume still works and that exiting during a pause still ends the thread.